The news list adapter class has a numbered name, NewsListAdapter3, and its gallery listeners are GallerySelectListener2 and GalleryClickListener2. These names say nothing about their role and invite confusion with similar classes. Give them descriptive names tied to the news item list, with no behaviour change.

The fragment holds its adapter in a field typed NewsListAdapter3, and NewsLoadTask2 builds that adapter from the fragment's listData, dataList, loadMoreDone and category. The adapter and its helpers (ViewHolder, ItemClickHandler, AutoScrollTask, MapClickListener, GridAdapter, and the two gallery listeners) all use the numbered name. Because this is a pure rename, I will rename the class and update every reference in one pass. Otherwise the package stops compiling. In this fragment that means only the import and the field type. The constructor signature stays the same, so the call in NewsLoadTask2 only needs its type name changed.

I am renaming the gallery listeners to the News prefix at the same time, so the family reads consistently. I am leaving the newslistadapter3 constructor parameter names alone, because they are local and harmless. No layout or manifest should refer to the adapter, but a search for leftover references is still needed. A build is the real test. After that, a quick run should show the list loading and gallery clicks working as before.